The portal part upgrade dialog treats a part's amount as its type and its grade as its level. The rest of the app stores it the other way around, so the dialog shows and upgrades the wrong part and checks the wrong research. The dialog should use the same mapping as the rest of the app.

Right now both the setup code (where the seek bar listener is wired) and confirmClick read type from portalPart.getAmount() and level from portalPart.getGrade(). The comment describes this mapping, but it does not fix it. My understanding is that PortalInfoRequest fills the part so that grade holds the index (0..4) and amount holds the level, and BasePortalActivity reads it that way. That still needs a look, but if it holds, the dialog mixes the two up. As a result, the research gate at id 38 + type checks the wrong research, and the level comparison uses a value that is really an index.

I'll swap the two reads in both places and leave the portal part model alone. Changing the model would mean touching every producer and consumer. I'll also rewrite the comment so it states the real mapping and points out that confirmClick must match. A test should build a part with grade 2 and amount 5 and check that the dialog checks research 40 against level 5.